The palette versions each declare their own erase-finished listener. Drawers and docks in the v4 and v4_newui packages should report a finished erase through one listener type shared across versions, so hosts can register a single callback however many palette versions they embed.

Today this DockViewDrawer imports the erase listener from its own v4 package. When the erase path's bounds, computed with computeBounds and truncated into an integer Rect, are non-empty, it calls onErase. The goal is for every palette version to use the v1 OnEraseFinishedListener, whose callback is onEraseFinished(Rect). Here that means swapping the import and renaming the call. The isEmpty guard stays as it is, so an erase with zero-area bounds still reports nothing. I could keep the per-version interfaces and wrap them in adapters, but that just moves the duplication somewhere else.

Everything else that touches the listener has to move with it. DockView re-wraps the listener to shift the rect by contentRect, and the v4 and v4_newui DrawPlates and drawers import the listener too. Any other implementers of the old v4 interface probably still need a look. A test should check that a real erase delivers the offset rect through onEraseFinished, and that empty bounds deliver nothing.